AuthStateObserver is internal, so other modules cannot implement it. Its contract is also loose: a nullable string named useCache, a callback and state that may be null, and a logout taking an untyped nullable string. Make it public, give listeners a stable key, and give logout a reason.

Today AuthStateObserver is internal. getAuthenticationState takes useCache as a nullable String, which its own comment admits is not a Boolean, and takes a callback that may be null and receives an AuthenticationState that may be null. logout takes an opaque nullable String. So callers cannot tell what to pass, and listeners must handle null states. The rest of the codebase already registers listeners under a unique id, as AuthenticationStateService, AuthSession and AuthStateRepository do with getAuthenticationState(uniqueId, authStateChanged). I want this interface to follow that same contract rather than adding a separate one.

I'll make the interface public. getAuthenticationState gets a non-null uniqueId and a non-null (AuthenticationState) -> Unit. The KDoc will say that registering the same id again replaces the earlier callback. logout becomes suspend, since the session's logout is suspend, and takes an AuthenticationState that defaults to LOGGED_OUT_BY_USER. Every implementer and caller must be updated for the new signatures, and I still need to find them all. Tests should pin down two things: re-registering an id replaces the callback rather than adding a second one, and logout with no argument reports LOGGED_OUT_BY_USER.